The GIF frame loader no longer fits the image-request types the rest of the app now uses. It keeps its request manager under the wrong type, takes a frame transformation type that other request code no longer uses, assigns the result of applying options straight to the GIF request type, and hands the frame reader to the request through a field that is not the request's model. GIF playback should build and behave as before: frames are decoded at the given size, kept out of the memory cache, keyed uniquely per load, and transformed. The frame's byte size should come from the bitmap itself.

Today the loader's constructor gets a pool and context from the Glide instance, builds a GIF request and applies options that set the disk cache strategy to AUTOMATIC, require a transformation, skip the memory cache and override the size to the given width and height. It stores the result of Glide.with(...) in a field typed GlideRequestBuilder. When it loads the next frame, it applies a new RandomSignature built from Math.random(), sets frameSource to the reader, sets modelSet and calls into on nextFrame. When a frame transformation is set, it applies it as required, and it takes byteSize from BitmapUtil.getBitmapByteSize. Several of these parts no longer match the shared request types, so the class falls out of step with the other request code.

I want to fix the types and leave the behaviour alone. The requestManager field and the constructor's local variable become com.bumptech.glide.RequestManager, because that is the type Glide.with(...) should give back. The constructor's transformation parameter becomes the shared Transformation interface, which has transform and updateDiskCacheKey, so the same type that RequestOptions.transform accepts flows through. Each call to apply probably returns a more general request type now, so I cast the result back to GlideImageRequest at all three places: the sized request, the signed request and the transformed builder. I could widen the fields and keep working with the general type, but the loader needs the GIF request's own model, modelSet and into on it, so a cast is the narrower change. It assumes apply hands back the same kind of request, which still needs a look. If it does not, the casts would fail at runtime.

The reader must be set as the request's model, not as frameSource. Together with modelSet = true, that is what the request loads from, and the random signature still gives each frame its own cache key. For byteSize I use bitmap.getAllocationByteCount() instead of the helper. For a reused or reconfigured bitmap this counts the allocated buffer, which can be larger than the current pixel data, so pool accounting stays conservative. Width and height still come from the bitmap.

Callers that build a GifFrameLoader with the old transformation type will need to move to the shared interface, and I should check the GIF drawable code that constructs it. Tests should pin down four things. The constructed request carries the override size, skips the memory cache and requires a transformation. Each next-frame request has the reader as its model with modelSet true and a fresh signature. Setting a transformation records it as required. byteSize equals the bitmap's allocation byte count.